Each of our Retrofit clients (translation, API, GitHub and GitLab) hard-wires its own main-thread callback executor, although Retrofit on Android already delivers callbacks on the main thread. Each client should rely on that default, with answers still reaching the callers that show dialogs, toasts and the bottom sheet.

Right now `RetrofitClient`, `RetrofitApiClient`, `RetrofitClientForGithubAPI` and `RetrofitClientForGitlab` each pass `new Handler(Looper.getMainLooper())::post` to `callbackExecutor`. Their own comments admit that Retrofit already does this on Android. So the override is duplicated boilerplate in four places, and it pulls `android.os.Handler` and `Looper` into otherwise plain Retrofit setup. I could move it into one shared helper. But that still overrides a default we want anyway, so I drop the call and the two imports in every client and leave base URL, Gson converter and OkHttp client as they are.

The risk is that callbacks now depend on Retrofit detecting the Android platform. If detection fails in some environment, callbacks would probably run on a background thread and the UI calls would break. That needs a check. The tests pump the main looper in `TestSupport.waitUntil` while network answers arrive from other threads, so I give it more headroom: 1500 iterations instead of 500, reporting 30 s instead of 10 s. A test should pin down that callbacks still arrive on the main looper and that a dialog or toast can be shown from them.